Screens such as the promo banner fetch their localized strings through `ComposeNodeSetter.collectAsStringState`, but they cast the lazily held resource to `TextResource` and not to Compose Multiplatform's `StringResource`. The banner titles for the onboarding, all-completed and chests states, along with other screens' labels, should resolve through the standard string resource type so the text loads consistently.

Today the banner composable picks a title per state inside its own replace group. Each branch pulls a value from `PromoStrings` (`onboardingTitle`, `allCompletedTitle`, `chestsTitle`), casts it to `TextResource`, and hands it to `collectAsStringState`. The values in these lazy holders are probably `org.jetbrains.compose.resources.StringResource` instances, and that type is likely what `collectAsStringState` takes, so the `TextResource` cast is the wrong type. The fix is to cast to `StringResource` and import it. I keep the group keys, the start/end pairing and the default branch exactly as they are, because the comment says every path leaves the same nesting.

The same pattern shows up in many places: the payment web view, ingredients sheet, item list badge, score counter, bottom sheet, search field labels, the connection error screen, and probably more. All of them need the same cast and import. I prefer one consistent type over a wrapper or an overload because that keeps the call sites uniform. I should check whether `TextResource` still has any users after this. A test should check that each banner state renders its expected title and that the composition group structure stays balanced.